In the inbox message search screen, several interactions are broken. Tapping a chat-history hit does not open that conversation, and tapping the "more users" row does not open the full user search. The Cancel button does not reliably close the page. When a search fails and nothing is listed, the error state never shows. The page stays on a blank or stale view instead. The screen should open conversations and the full user list on tap, close on Cancel, and show the error state when a search fails.

The activity registers `SearchMoreUserBinder` and `ConversationMsgBinder` with a bare `object {}` as their host. Both binders wire their click listeners through `ActionClickListener2`, with action 9 for more users and action 11 for a conversation. Those actions need a host that knows the search screen. `ConversationMsgBinder` also reads the keyword to highlight from `host.holder` as an `InboxSearchMsgActivity`. With an empty object there is nothing to act on, so the taps go nowhere and the highlight has no keyword. I'll give each binder a proper holder wrapping `this@InboxSearchMsgActivity`, one for more-users and one for conversations. A single shared host is possible, but the binders now take distinct types.

`tvCancel` uses `ClickDispatcher(9)`. Its meaning is unclear, and it does not obviously map to closing the page. Calling `closePage()` directly in a lambda is plain, and it cannot be misrouted.

The second observer registers `SearchResultObserver` with kind 1 on `searchResultLiveData`, the same data the kind-0 observer presumably watches. Kind 1 only sets the error view state when the value is `true` and the items are empty. A result-list emission is probably never the boolean `true`, so the error state can't appear. The observer should watch the view model's `errorState` instead. I should check that `errorState` emits `true` on failure and is reset on a new search. If it isn't reset, a stale error could later override a valid empty state.

Tests should pin down four things: a conversation tap opens that conversation, the more-users tap opens the user search, Cancel closes the page, and a failed search with no items shows state 1.